After the H5 web package finishes downloading, the stored "h5_version" preference is updated even when extracting the archive fails. The app then believes the new web content is installed when it isn't, and probably won't retry. The version should be recorded only after a successful unpack.

Right now the onCompleted callback of the download subscriber calls downloadSuccess with the path to web.tar.gz, then unconditionally writes response.getVersion() into PreferencesUtil under "h5_version". downloadSuccess runs FileUtils.doUnTarGz into the "report" cache directory and deletes the archive, but on IOException it just prints the stack trace. Nothing gets back to the caller, so a failed extraction still bumps the version. The next version check probably treats the device as up to date and never fetches the package again.

I'll move the extraction into a private helper that returns true after unpacking and deleting, and false from the catch. onCompleted writes the preference only on true. downloadSuccess is public, so I'll keep it as a void wrapper around the helper rather than change its signature. Other callers still need a look, though probably none depend on a return value. On failure the archive is not deleted, which is acceptable because the next download should overwrite it. A test should simulate doUnTarGz throwing and assert that "h5_version" stays unchanged, then check that a successful unpack stores the new version.